When the configuration directory cannot be created, uploading a configuration reports an internal error but keeps going and tries to unpack into the missing directory anyway. The upload stream can also be left open if unpacking fails, and the service-reload HTTP request never frees its connection. A failed upload should stop cleanly and flag the error, and neither case should leak resources.

Today, when base.mkdir() fails, the code logs the failure and sends the internal-error response, then falls through to GuiUtils.deleteContents and GuiUtils.unzipTo on a directory that does not exist. It never sets error. in.close() runs only if both calls return normally, so an exception while unpacking leaves the stream open. After client.executeMethod(get) the GET method is never released, so the HttpClient connection is probably held. The overwrite classes for WCS and WFS have the same mkdir fall-through and unreleased GET, so they need the same fix.

In the mkdir branch I close in, set error = true and return. I wrap the delete and unzip in try/finally so in is closed on every path. I call get.releaseConnection() once the reload request finishes. A test should check that a failed mkdir sets error and touches nothing else, and that a corrupt zip still closes the input stream.